Auto recording in the averaged-point tool misbehaves. Stopping and starting it again quickly makes it record more often than once a second, and it keeps recording after Back has closed the screen. Recording should stay at one position per second and stop when the screen is gone.

When toggleAutoRecord stops auto recording, it only clears mAutoRecording and sets mAutoRecHandler to null. The runnable's own comment says the flag alone ends the loop. That breaks if the user stops and restarts within the second. The post that is already queued still runs, finds mAutoRecording true again, and reschedules itself through the new handler. Meanwhile the fresh start has its own loop going, so two loops run and points are recorded twice a second. Closing the screen never touches the flag, so the loop also keeps recording after the activity is destroyed.

I could add a generation counter or compare handlers inside the runnable. It is simpler to cancel the queued work at its source. On stop, I call removeCallbacksAndMessages(null) on the handler before dropping the reference. I also add an onDestroy override that does the same, guarded against a null handler because auto recording may never have started. The runnable's comment needs updating to match. A test should start, stop and start auto recording, advance the clock one second and expect exactly one new point. It should then close the screen with Back, confirm the dialog, advance another second and see the count stay the same.